Loading a remote image for WeChat sharing can hang indefinitely when the server accepts the connection but then stalls while sending data. Today only a connect timeout is applied. The connection is also never released after the fetch. Image fetches should give up on a stalled read within a bounded time, and should not leave HTTP connections open, so that sharing stays responsive.

Right now the helper opens an HttpURLConnection and sets a 5 * 1000 ms connect timeout and the GET method. On a 200 response it hands the live connection's input stream back to the caller. With no read timeout, a server that stops sending after the headers leaves the reading thread blocked for good. Because the caller gets the raw stream, the connection is never disconnected either. I can't call disconnect() inside this method while the caller is still reading from that stream.

My plan is to add a matching 5 * 1000 ms read timeout. Then I read the whole body here into a ByteArrayOutputStream, close the network stream in a finally block, and return a ByteArrayInputStream. Doing that lets me wrap everything in try/finally and call conn.disconnect() on every path: a non-200 status, a normal return, or an exception. The return contract stays the same. Callers still get an InputStream, or null for any status other than 200, so probably nothing else needs to change. A test should check that a stalled read ends in an exception instead of a hang, that a non-200 status returns null, and that the returned bytes match the body.